Map cell lookups are wrong whenever tiles are not square. Converting a pixel position to a cell index divides x by the cell height and y by the cell width, so reads, writes and collision checks land on the wrong cell. Writing to the build layer by position does nothing at all. Map loading can also fall out of alignment with the data file, because short reads and skips go unnoticed. Position-based get, set and collision should agree on the same cell for any cell size. The build layer should be writable, and loading should read every section completely.

Today several places in Map turn a pixel position into a cell index: getCurMapPos, setLayerData, and the two collision lookups that compare the result against groundData.length. All of them divide the y coordinate by cellWidth and the x coordinate by cellHeight. With square cells the mistake cancels out, which is probably why it has gone unnoticed. Once cellWidth and cellHeight differ, the row and column come out wrong. A value written at a position then reads back from another cell, or collision misses a wall that is really there. The fix is to divide x by cellWidth and y by cellHeight in every one of these places. Fixing only one would leave writer and reader disagreeing about which cell is meant. XObject has the same swap where it sizes the nCells array for DIR_LEFT and DIR_RIGHT. The loop there already steps with x / cellWidth, so the array length needs to match it.

setLayer switches on the layer type. It handles MAP_LAYER_GROUND and MAP_LAYER_DATA but has no case for MAP_LAYER_BUILD, so a build-layer write reaches buildData nowhere and is lost. I am adding that case to write maps[current_map].buildData[pos], with its own break so it does not fall through into the phyData write.

In the loader, when a related map is already in memory, the code does mlgNeeded = mlgFlag. That makes the two names point at one array. From then on, any change to one shows up in the other. The later pass that works out mlgDell (loaded but no longer needed) and mlgNew (needed but not loaded) then compares an array with itself. I want a copy of the contents, so I will use System.arraycopy over mlgFlag.length. That assumes mlgNeeded is at least that long, and I still need to check how both are allocated.

The loader also calls InputStream.skip and read(byte[]). Neither promises to consume the full count. If either stops short, every later offset, including the fileStartPos, miTableIndex, biTableIndex and filterTable arithmetic, points into the wrong data. DataInputStream already gives skipBytes and readFully. skipBytes keeps going until it has skipped the count or the underlying skip returns zero. readFully throws EOFException on a truncated file instead of quietly leaving a partly filled array. I am switching every skip and read in the map loader to these. I am also doing the same in the Animation loader, which reads frameBoxIndexs, frameSpriteCounts, actionMechModelIndexs, actionSequenceCounts and mechModels the same unchecked way. Its comments say the read order must stay aligned with the stream.

There are a few edge cases. The relative skips subtract an earlier table offset from a later one, and the existing comment says relation entries have to come in ascending index order. skipBytes does not go backwards either, so that rule still holds. Separately, the XObject animation loop that runs until a frame has a positive delay count can spin forever when updateAnimation does not move asc[0], for example on a frozen or iced object. I am recording the index before the update and breaking out of the loop if it has not changed.

The test should run the game through Device and write to MAP_LAYER_BUILD at a position, then read the same value back. That pins down the missing setLayer case. Next it should make the current map's cells non-square by setting cellHeight to 16 through reflection. It should then write CELL_TYPE_COLLISION_NO_THROUGH to MAP_LAYER_DATA at (100, 40) and read it back with getLayerData. Last, it should check that isCollision at that same point reports COLLISION_CANT_THROUGH. Together these show that setLayerData, getLayerData and isCollision all resolve a position to the same cell.